The splash screen code carries small readability problems: it keeps a separate alias for the activity context only to use it inside a delayed callback, and the customer-profile subscription is stored in a variable named like the method that produced it. Related screens have similar noise, such as a bare permission request code. Behavior is fine; the code should simply be clearer to maintain.

In startHideSplashTimer, SplashActivity copies this into a final Context named context and passes it to DeviceConfiguration.INSTANCE.isNetworkAvailable inside the hideSplashHandler.postDelayed callback. That callback is a Java lambda, and lambdas capture this lexically, so this already refers to the activity. The alias is probably left over from an anonymous class, where this would have meant the Runnable. I'll pass this directly and drop the alias. The one thing to watch is that the callback stays a lambda; converting it back to an anonymous class would change what this means. With the alias gone, the android.content.Context import should be unused, but I still need to check that nothing else in the file refers to Context before I remove it.

In getAgentProfile, the Disposable called subscribe reads like the RxJava call that produced it. I'll rename it to profileSubscription, along with its use in compositeDisposable.add. None of this changes behavior. The splash screen still checks the network with the activity, and the profile disposable is still tracked for clearing. A successful build plus the existing splash flow, with and without network, is enough to confirm it. The matching cleanup in ContinueActivity swaps the literal 12 for the named PermissionsHelper code in both the request and the result check, so the two can no longer drift apart.